Reconciliation merges of duplicate CIs can fail when MergeUtility.determineDurableMasterJdo picks no durable master and returns null. The merge code then goes ahead with a null target. When no durable master is found, the whole merge should be skipped so reconciliation of that object goes on cleanly.

In the reconciliation block of OracleDatabaseJdo, when there is more than one master, the code asks MergeUtility.determineDurableMasterJdo for the durable master of masterJdos. It removes that object from the list, looks up the GuidResult for obj, and merges each remaining transient master into it through MergeUtility.mergeCIs. Nothing checks whether the durable choice came back null. In that case remove(null) is harmless, but mergeCIs is still called with a null durable target, which probably fails or corrupts the merge.

The simplest correct behaviour is to guard everything after the choice with a durableJdo != null check, so nothing is merged when no master qualifies. I do not want to pick a fallback master, because the selection rules belong in MergeUtility. The same unguarded pattern is copied across many Jdo classes, so each one needs the same guard. A test should feed in masters for which no durable one is chosen and confirm that mergeCIs is never called. A second test should confirm that the normal merge still runs when a durable master exists.